In the F3 debug overlay, the liquid line of the "Looking at" section only reports source liquid blocks. When the player looks at flowing water or lava, and that is the first liquid along the line of sight, the line skips it and names a source block further away, or shows nothing. It should report the first liquid block the view actually crosses, whether source or flowing.

Today Look113Client runs two ray traces from the eye to the reach point. The solid trace passes false as its first flag and the liquid trace passes true. As the existing comment says, they differ only in that first flag, and the second trace feeds the liquid line. That trace stops only on source liquid, so any flowing block in front of the source hit is ignored. DebugParts already has firstLiquid, which walks the blocks crossed by a segment in order and returns the first liquid one, or null. It is private, so I will make it public rather than write a second block walker here. I will walk from the eye to the liquid trace's hit vector, or to the reach point when that trace found nothing. If a liquid block turns up, I replace the result with a new RayTraceResult at that position, facing UP.

Bounding the walk by the source hit means the result can only move closer, never past it. A miss still walks the full reach, so flowing-only views are now found. The side on the synthetic result is arbitrary, so I need to check that the liquid line does not display it. Tests should cover a flowing block before a source, flowing liquid alone within reach, and a source with nothing in front of it.